The road transport profile form test never fills in or checks the vehicle type field. Nothing therefore verifies that a car type such as "小型轿车" is accepted on commit and shows up again when the transport screen is reopened. The test should cover that field's round trip like the others.

In ProfileJobsTest, the road transport flow types the colour, seat count and size, then clicks tv_commit and expects the "请填写核发机关" toast before filling in the issuing organ. When it reopens TransportActivity it waits for two bitmaps and checks only et_issuing. The vehicle type input et_cartype is never typed or asserted, so a broken binding or a missed save of that field would go unnoticed.

I'll type "小型轿车" into et_cartype next to the other vehicle details, before the first commit. That keeps the expected toast about the issuing organ as the first failure, as long as the car type field has no validation of its own that fires earlier; I should confirm that. After reopening, I'll assert that et_cartype reads back "小型轿车", next to the existing et_issuing check. The test then pins down that the value is both saved and restored. Only the test changes, and I'll probably rely on the activity already handling this field.